The playback progress collector no longer builds now that the playback state holder is its own class. It treats the playing flag as a plain Boolean even though it is observable state. It also reaches top-level player-screen declarations through a JVM facade name. The progress loop needs to read the live playing and visibility state, so it runs while the controls are visible or playback is playing and stops otherwise.

`syncPlayback` reads `playerState.isPlaying` as if it were a Boolean in several places: the initial `playing` snapshot, the `while` condition, `currentIsPlaying` inside the loop, and the MPV drag-clearing check that negates it. In the standalone holder, `isPlaying` is a `mutableStateOf(false)`, and `startTime` and `endTime` are long states. So those reads are type errors, and negating a state object makes no sense. I read `.value` at each site, so inside the loop every iteration sees the current flag and not a value captured once. That matters for the loop's exit condition and for the MPV branch, which should only clear `isDragging` while playback is actually paused. The holder also has a `currentIsPlaying()` helper. I still use `.value` directly, to match how `isDragging.value` is already read here. `PlayerScreenKt.PLAYBACK_SPEEDS` and `PlayerScreenKt.unwrapBoolean(isVisible)` address top-level Kotlin declarations through their facade class, which Kotlin code should not do. I refer to `PLAYBACK_SPEEDS` directly and read `isVisible.value`.

Other code still needs checking: anything that used the fields now gone from the Java `PlayerState` has to go through `seekState`. A test should pin down three things. The loop keeps going while either `isVisible` or `isPlaying` is true. It ends once both are false. Under MPV while paused, the drag flag clears only past the 400 ms threshold the comment describes.